The adapter field on AdapterFactory that this dispatcher uses in kind 4 and the DataMapper field it uses in kinds 15 and 28 are being renamed. ResolverDispatcher still reads both fields by their old names, so it no longer compiles against the updated classes. It needs to read the same objects under their new names, and each kind must return exactly what it returns today.

Today ResolverDispatcher reads two fields by old names, in three places. Kind 4 casts `adapterFactory.doubleAdapter` to ObjectDecoderFactory, calls `getClass()` on it as a null check, then calls the static `readPermissionSet`. Kind 15 casts `dataMapper.delegate` to ResponseParser and calls `parseSummary`. Kind 28 reaches a DataMapper through a FieldAdapter target, takes its `delegate` as a ug1, null-checks it, and calls the static `ug1.v`. AdapterFactory is moving to `distrAdapter` and DataMapper to `nestedMapper`, so those three reads stop compiling. Sibling dispatchers such as ReaderAdapter and ResolverAdapter are taking the same renames, and `stringAdapter` is also becoming `stateAdapter`. Any other caller of the old names still needs a look.

Some sibling dispatchers drop the field read and call a ug1 static directly. I keep the reads here. Kind 15 calls an instance method, so it needs the object. In kinds 4 and 28 the `getClass()` check throws NullPointerException when the field is null, before the static call runs, and dropping it would change that. So I only swap the names and leave the casts and calls alone. A test should drive kinds 4, 15 and 28 with targets that have the renamed fields set and check each result. It should also check that a null field in kind 4 or 28 still throws NullPointerException.